On the question details screen, one tap on the heart next to an answer should like that answer and switch the heart to the liked icon. Right now the first tap does not reliably show the liked heart, so users cannot see that their like registered.

In the click handler in DetailsActivity, the branch guarded by `flag` sets the image to R.mipmap.like_icon, sets `flag = true` and calls `mMPresenter.getLike`. Entering that branch only when `flag` is already true and then setting it to true cannot be right. The condition is inverted, so the liking branch probably never runs on a first tap. Negating the check to `!flag` matches what the branch does. I could instead change the starting value of `flag`, but the branch's own assignment shows that the check is what is wrong. Whether one shared `flag` field is the right state for several answers still needs a look, separately from this fix.

The existing QaTest case taps `iv_like` and waits for the "点赞成功" toast. I'll hold the heart as an ImageView and assert, via `shadowOf(heart.getDrawable()).getCreatedFromResId()`, that it is `R.mipmap.like_icon` after one tap. The refresh check that `tv_xihuan` reads "1" stays in place.